Animation code across many screens builds its delayed scale-down set through an unclearly named helper, a_2.d, that lives under an android.support.v4.media package and has nothing to do with media. Readers cannot tell what it does. The calls should go through a clearly named view helper, and scale behaviour must stay exactly the same.

Right now the Animations class builds scaleDownSelected with a duration of duration / 2. It then calls a_2.d(scaleDownSelected, duration + offSet, true, false) to get an AnimationSet, and passes that set to x_2.o together with scaleUpSelected. The a_2.d name tells me nothing, and its package suggests media support code, not view animation. The same call pattern appears in many Animations classes and custom screens, so the fix should be a shared helper with a readable name. That helper belongs in app.helpers.ViewHelper, which this file already imports.

I'll route the call through ViewHelper.createDelayedAnimationSet with the same arguments in the same order, then drop the now-unused a_2 import here. ViewAnimation still uses a_2.p, so that file must keep its a_2 usage, and other files that call a_2 need a look before any import is removed. A test should confirm that the new helper returns a set with the same start offset and the same fillAfter/fillBefore-style flags that a_2.d produced.